In the type 3 function grid, a cell that was once used as a blank filler (empty name) is later recycled for a real, named function. It keeps the filler's flat grey background and short height, so that named item looks wrong. Named items should always look normal, however views get recycled.

In type 3, getView recycles convertView through a ViewHolder. When a function's name is null or empty, the adapter sets ll_function3_icon_bg's background to #fafafa and shrinks the cell's height, which probably means setting the LinearLayout params of the background's parent. Nothing ever resets these settings. When a recycled filler view is handed back for a named item, it keeps the filler look.

One option is to restore the normal background and layout params in the non-filler branch. But the original values come from the gv_function3_item layout, and I would have to copy them into code and keep the two in sync. I would rather flag the holder as a filler when I turn it into one. At the recycle check, I inflate a fresh view whenever the holder is a filler and the current item has a non-empty name. A filler view can still be reused for another filler, which is harmless. The check relies on the tag being a ViewHolder, which holds for type 3 views. I should confirm that other view types never reach this path. A test should scroll or reorder so that a filler view is recycled into a named slot, and then check that the named slot has its normal background and height.